Analytics calls are spread across several differently named tracker objects (app.analytics.EventTracker, analytics.EventTracker, util.EventTracker, tracker.EventTracker). That makes events hard to find and keep consistent. The game detail content-card click should go through the project's single shared analytics tracker, like the other call sites.

In GameDetailFragment, the content-card click handler builds its link data and then calls EventTracker.trackContentCardClick from app.analytics. It passes the game name, the game id, SourceTracker.primarySource.type and the card's link fields. Elsewhere the same event is logged from the single-card view holder. Other screens import EventTracker from various packages. The codebase is moving every tracking call onto helper.AnalyticsTracker, and this fragment is one of the remaining call sites.

The fix here is narrow. I swap the import to helper.AnalyticsTracker and route trackContentCardClick through it with the same named arguments. The event's payload should stay the same. I still need to check that AnalyticsTracker.trackContentCardClick accepts these named parameters, and whether app.analytics.EventTracker is used anywhere else in this file. If it is, those uses will fail to resolve once the import is gone. A test should confirm that tapping a content card on game detail still emits exactly one content-card click with the game id, game name and source type filled in.